The bank account row binder for the bills list looks up each of its child views through a helper called `ab_2.b`, and nobody can tell from that name what the call does. Anyone reading or debugging the binder has to open the helper to learn that it finds a child view by ID. The lookup calls should state their purpose, so that the binder reads clearly and is easier to maintain. What gets bound, the types, and the missing-view errors must all stay exactly as they are.

Right now `ListItemBankAccountBinder` inflates the row and may attach it to the parent. It then resolves five children by ID: the alias, balance and IBAN `PagoTextView`s, the logo `ImageView`, and the arrow `ImageView`. Each lookup goes through `ab_2.b(id, rootView)`, and the result is cast to a nullable type. If the lookup returns null, a `NullPointerException` is thrown that names the missing resource. The lookup works correctly. The only problem is the name `ab_2.b`, which says nothing about what it does, so a reader has to go look at it.

The binding class these views feed is `ListItemBankAccountBinding`. Its constructor takes the row's `ConstraintLayout` plus the five views and a container. I'm going to call the same helper through a name that describes it: `ViewBindings.findChildViewById`, imported from the same `app.util5` package. I'll switch all five call sites and the import together. I'm not inlining `rootView.findViewById` in each place, because keeping a single shared helper means every generated-style binder finds views the same way. The argument order stays id first, then root. The casts, the null checks and the exception text don't change.

Before I make the switch, I still need to confirm that `ViewBindings` in `app.util5` exists and has `findChildViewById` with the same signature and behaviour as `ab_2.b`. I also need to check whether other binders still import `ab_2` and should be moved over too, or whether `ab_2` has to stay for now. A test for this should inflate the layout and assert that each field in the binding is the right view. It should also check that a layout missing one of the IDs still fails with "Missing required view with ID: " followed by that resource name.